DocumentNode exposes its field type under an odd accessor name, getType2, and also has a getType that only forwards to it. Callers across the codebase and tests use the awkward name. The type accessor should simply be getType, so the API is clearer and has no redundant duplicate.

Right now DocumentNode stores the type and returns it from getType2. Near the bottom of the class, in the block of alias methods, getFieldType, getType and getValueType each just return getType2. Why the primary accessor carries the "2" suffix is unclear. Everything internal, such as isParentDocument, isParentArray, isScalar and the path resolution check, calls getType2. So do ArrayNode, ContainerNode, FieldTypeStats, DataMaskingServices, FieldEditActions and the tests. I'll rename the real accessor to getType and delete the forwarding getType. Otherwise the class would end up with two methods of the same signature. I'll keep getFieldType and getValueType as aliases that now return getType, because other views call them by those names.

I then repoint every getType2 call site to getType. This includes ArrayNode.shallowCopy, the object-only check, the ContainerNode traversal guards and the DOCUMENT-to-OBJECT mapping in the stats and masking code. Behaviour shouldn't change at all. The existing tests in DocumentConverterTest and DocumentNodeTest assert types through getType2, and they already pin this down. I still need to search the remaining files for any leftover getType2 caller and any subclass that overrides it.